Several activities carry casts the compiler doesn't need, such as a String cast on a value that is only concatenated into a string. They clutter the code and raise IDE warnings. I want them gone without changing behaviour, including the bank balance query string.

The balance query is built from a few parts. It starts with NavHelper.buildQueryString(67), then adds a moneytype taken from currencyCodes at the currency spinner's selected id. After that it adds an empty fundpwd, then the bankcode from bankCodes.get() at the bank spinner's selected id, wrapped in a (String) cast. The cast adds nothing. String concatenation already turns any operand into text, and a null gives "null" with or without the cast. The output stays the same as long as the element is a String, which the existing cast already assumes. So I only drop the cast. I don't retype bankCodes here; its declaration still needs a look if I want the typing tightened later.

There is one behavioural edge. If bankCodes ever held something other than a String, the cast would throw today, whereas without it the value's toString would be appended silently. I should check what fills bankCodes to be sure it only holds strings. The same cleanup covers other files: a String cast in a CapitalQueryTabs message, a currencyCodes cast in BankTransfer, a Bundle cast in StockTrading, and null casts in TransactionMenu's logout, whose RecordFile import then goes unused. For TransactionMenu, the plain null only compiles if setPrimaryTask and setSecondaryTask are not overloaded in a way that makes it ambiguous, so that also needs a look. A test should check that the query string for a given bank and currency selection is unchanged, both with pwdFlag at 1, where the encoded bank password is appended, and without it.